The song list's rows need to show each song's title, artist and duration plus its thumbnail. Thumbnails should download in the background, be kept on disk for reuse, and never end up on the wrong row when rows are recycled while scrolling.

In onCreate, CustomizedListView starts SongLoadTask, finds the list and builds a SongAdapter2 over the shared songs list. The comment there says the task's results reach the UI thread only after onCreate returns, so the adapter and list exist by then. I will swap in a new BaseAdapter, SongAdapter, rather than patch SongAdapter2. It inflates list_row, fills title, artist and duration from the HashMap, and shows a placeholder until the thumbnail arrives. The download runs on AsyncTask.THREAD_POOL_EXECUTOR, writes to the file FileCache names with getCacheFile, and reuses that file if it already exists. The bitmap is decoded from the file and posted back with runOnUiThread.

Recycled rows are the main edge case. I tag each ImageView with its URL and set the bitmap only if the tag still matches. A null or empty URL keeps the placeholder, and so does a null bitmap. I still need to check that FileCache, getCacheFile, thumb_placeholder and the list_row ids exist, and whether anything else still uses SongAdapter2. Tests should cover tag-guarded binding, the placeholder for a missing URL, and reuse of a cached file.